The socket server stops accepting new clients while it waits for a connected client to send its two header bytes, so one silent client blocks everyone after it. It also deserializes whatever object a client sends. Idle clients should not block others, and only the expected message kinds (strings and dates) should ever be deserialized.

Right now the accept loop reads the two-byte header itself with a plain `is.read(header, 0, 2)`. A client that connects and sends nothing keeps the loop blocked, so no further `accept` happens. That `read` can also return fewer than two bytes. I'll move the header read into a short-lived thread per connection and use `readFully`. If reading fails, the thread closes the socket. A timeout on the read inside the loop would still make clients wait on each other, so I'm not doing that. Dispatch to `SocketConnectionThread` or `SocketConnectionJob` stays the same.

For the payload, I'll use an `ObjectInputStream` subclass whose `resolveClass` admits only `java.util.Date`. Strings never go through `resolveClass`, so they still work. The places where the job and the connection thread build their input streams probably need to switch to it. I still need to check those.

The tests should pin down three things. An idle socket must not stop a later one-shot echo. A `StringBuffer` sent after the `1,2` header must get the connection closed with no reply. After `9,9,1,2`, it must get an int 0 back rather than an echo.